Tapping to edit my status message on my own profile does nothing useful: the profile NavHost has no destination for the status editor, only nickname and gender. Users should be able to edit their status, have it checked for forbidden words, and saved with the profile.

MyProfileScreen hosts a NavHost starting at "myprofile" over the activity's MyProfileViewModel. It registers composables for "editnick" and "editgender?gender={gender}", each with its own enter and exit transitions and a content factory taking the view model and nav controller. Status is one of the edit routes MyProfileNavGraph registers but this host never did, so navigating there has nowhere to land. The status editor screen and its view model now exist (EditStatusScreen hands an EditStatusBackEffect back). What is missing is wiring it in.

I'll follow the existing pattern and not invent a new navigation style: a composable at "editstatus?status={status}" with EditStatusEnterTransition, EditStatusExitTransition and EditStatusComposable(viewModel, navController). Those transitions and the content factory probably sit beside the nickname and gender ones and still need writing. The factory should read the optional status argument, pass it to EditStatusScreen, and on the back effect forward OnChangedStatus to MyProfileViewModel before popping. The route string must match what MyProfileNavGraph uses. I'll update the KDoc to list status. The test should pin down that a status the editor hands back is saved alongside the nickname and gender.